Searching for games on the private contest screen is tested in several overlapping places. One standalone test opens its own game picker and waits for the game list all over again. A presenter unit test replays much the same query sequence. I want one place that checks the real user path: case-insensitive matching, a short query returning several games, and clearing the query bringing back the recent games. That check should sit inside the existing "create a private contest from contest home and invite a friend" journey, so the backend wait happens once and the search behaviour is described in one spot.

Right now `createsAPrivateContestFromContestHomeAndInvitesAFriend` goes from contest home into `PrivateContestActivity`. It checks that the recent list holds 5 games. Inside `LocalBackend.await` it keeps typing "Bubble" until the search adapter has items, and then carries on to pick Bubble Pop and invite a friend. A separate test, `searchMatchesTheQueryInAnyCaseAndAnEmptyQueryShowsTheRecentGames`, builds the activity directly with `Robolectric.buildActivity`. It waits on "RACER" and expects "Street Racer", then expects 3 results for "P". Finally it checks that an empty query shows `layout_recent_games` again, using `getVisibility() == View.VISIBLE`, and hides the found list. So the screen is set up and the game list awaited twice to cover one flow.

My plan is to fold that sequence into the journey and rename the journey to say it searches in any case. The await loop types "RACER" instead of "Bubble". Because the title is "Street Racer", that first result proves matching ignores case. Once the list has arrived, the later `setText` calls need no wait, since filtering runs on data already loaded. After "RACER" come "P" with its count of 3 and then the empty query with the recent layout check. The sequence has to end on "Bubble", because the rest of the journey still expects exactly one result, a hidden recent layout, and "Bubble Pop" in row 0 to click. If the order is wrong, the later contest gets the wrong game.

For the recent-layout check I use `isShown()` rather than comparing `getVisibility()` to `View.VISIBLE`. That matches the other assertions in this file. It is also stricter, because it covers parent visibility too. With that, the `android.view.View` import is no longer used and goes.

In the presenter test class I drop `queryShowsMatchesOrFeaturedGamesAndEmptyQueryResets`, which overlaps with this flow, and keep `noMatchWithoutFeaturedGamesShowsOnlyTheMessage`. That removed test was also the one asserting the "No results found … Try these games instead." fallback with featured games. I still need to check whether something else covers that message before I lose it. The merged test should pin down case-insensitive matching, the count for "P", the reset on an empty query, and the single Bubble result.